Some local names in the jump-to-lesson click listener, and in related adapter code, are unclear or misspelled (view1, actJump, words1, surfix). They make the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behavior.

In JumpClickListener, the constructor parameter is called actJump but is stored in a field named jumpActivity. The TextView fetched through R.id.editText1 is called view1, which says nothing about its role. That view holds the lesson number the user typed. It is parsed with Integer.parseInt, and it is cleared with setText("") after the toast saying the number must be between 1 and 42. I rename the parameter to match the field, so the assignment becomes this.jumpActivity = jumpActivity. I rename view1 to lessonNumberView, which sits naturally beside lessonNumber.

This is purely a rename. The parsing, the swallowed exception and the range check all stay as they are. The same cleanup applies in WordListAdapter: words1 becomes words with an explicit this.words, and surfix becomes suffix. No new test is really needed. The existing behavior should remain: an out-of-range entry shows the toast and clears the field.